Sorting sub-holdings gives an inconsistent order when some rows have no client that can be found. Those rows count as equal to every row with a client, so the sort is not reliable. Rows with no client should sort consistently before rows that have one.

In SubHoldingComparator, when either row's client lookup returns null, both else branches set result to 0 and the order falls through to account. That breaks the Comparator contract. A row without a client "equals" both client ABC and client XYZ, yet those two rows do not equal each other. So sort output depends on input order and can come out wrong, and some sort implementations may reject such a comparator outright. A fix that only swaps which side wins would still break transitivity. What works is to rank rows by whether they have a client: a missing client counts as 0 and a present one as 1. Then rows without a client come first. When both are missing, the result is 0 and the account and currency comparison still applies. I update the Javadoc to match. Null account or currency values are still not guarded.

The same expression goes into both else branches, since they share the null-client case. A test should sort a mix of rows with and without clients, in several input orders. It should check that the client-less rows always come first, ordered among themselves by account and then currency. It should also check that the rows with clients keep their case-insensitive client order.